The wifiopt screens play a Lottie animation whose asset is named only in their layouts. Since those layouts are placeholders here, the animation never gets a name. Playing such a view today leaves it waiting forever, so a screen that waits for the animation to end never moves on. A view played without any animation set should end at once, the same way one whose load failed already does.

Right now `playAnimation` calls the super method and then checks `composition`. If there is no composition and `loadFailed` is true, it calls `endAtOnce`, so the listeners hear start and end. Otherwise it sets `playPending` and waits for a load to finish. That only works when `setAnimation` was called. When nothing was ever set, no load is running, no failure listener will fire, and `playPending` just stays true. The wifiopt screens hit exactly this, because their asset names live only in placeholder layouts.

I'll add an `animationSet` flag that turns true in `setAnimation`. Then `playAnimation` ends at once when `loadFailed || !animationSet`. I considered setting `loadFailed` by default instead, but that muddles "a load failed" with "no load was asked for." `setAnimation` also resets `loadFailed`, so the two need separate flags anyway. One thing to check is whether other `setAnimation` overloads, such as a raw resource id or a `setAnimationFromUrl`, skip this override; if so they should set the flag too. I'll also update the class doc. A test should play a fresh view and assert that its listeners hear start and end. It should also check that a view with an asset set and a load still pending does not end early.